The codebase formats exception log messages through two competing helpers, ExceptionLogHelper and ExceptionMessageUtils. The action sheet base class still uses the older one. Log formatting should go through a single helper so the code stays consistent and the duplicate can eventually be retired.

ZmBaseNewActionSheet builds two log messages with ExceptionLogHelper.format. One is the error logged in updateLayoutParams' catch block. The other is the debug line in the onResume path that wraps adding the bottom sheet callback. Elsewhere the same cleanup is moving callers onto ExceptionMessageUtils: AccessibilityUtils moves from ExceptionLogHelper.appendException to ExceptionMessageUtils.appendMessage, and MeetingUtils' ExceptionLogHelper.appendMessage call is being switched the same way. That makes ExceptionMessageUtils the surviving helper, so I am moving both calls here to ExceptionMessageUtils.format with the same prefix strings and the same exception argument.

I still need to confirm that ExceptionMessageUtils has a format(String, Exception) overload that produces equivalent output. If it does not, I would have to add one or use appendMessage with a builder. The import may also need updating. Behaviour is otherwise untouched: the catch blocks, log levels and performResume() stay as they are. A compile check is the main test. Beyond that, a quick check that the logged text still contains the prefix and the exception message is enough.